The case list screen no longer builds: the step that combines cases, clients, upcoming and overdue events and tags into the list state still refers to the old model, sort and view-model names, and to field names that have since changed. I want it to work against the current cases view model, sort options, case filter, event and case-list-item types, so the list renders again. Its behaviour should stay as it is: saved manual order, sorting, pinned cases first, event hints, shortened client names. Upcoming-event dates should use the short day-and-month format.

Today CaseListBuilder is a four-argument suspend lambda. It receives cases, upcoming and overdue events and builds CasesUiState. First it hands the raw case list to the view model, before any saved order is applied. When manualSort is set, it sorts by the manual option but still reports sortMode in the result. If a saved sortOrder covers every case, it renumbers positions as (index + 1) * 1024.0. It keeps only the first upcoming and the first overdue event per case. It sorts the entries with one of four comparators chosen by ordinal, then applies RowOrder(0). Finally it maps each entry to a row, with an event hint, a shortened client name, a subtitle joined with a middle dot, and a badge.

All of that logic is sound. It breaks only because the names it uses no longer match what they point to. The holder is CasesViewModel, and it stores the list in lastCases, not cases. The sort type is CaseSortOption, not CaseCategory, and the extra state passed through to CasesUiState is a CaseFilter. Events expose startsAt and dueAt. Records carry sortOrder, type and isPinned. Clients have name. Each sorted entry is a CaseContext whose record is caseItem. That matches how RowOrder and the chained comparators read it, with pinned cases ordered first. The four orders live in CaseSortOrders as sortByDeadline, sortByStatus, sortByTitle and sortByClientName. The title and subtitle arrive nullable, so the constructor has to accept String?.

I could rename every use inside the body, but the body is long and its names are fine. So I'll import the event type as CaseEvent, CaseListItem as CaseRowUi, and the cases2 CaseStatus as RowStatus. The body keeps reading the same way, and only the real field and member names change. The record copy with sortOrder probably needs the copy extension from app.cases, so I'll import that. CaseListBuilder is a public class extending SuspendLambda, so I'll add EXPOSED_SUPER_CLASS to the file's suppressions, next to the existing ones. The date hint switches from dateFormatter to DateFormats.shortDayMonthFormatter in both branches. The time part keeps timeFormatter.

Some edge cases need care. The when over sort.ordinal handles only 0 to 3 and throws otherwise. I still need to look at which ordinal CaseSortOption.Manual has, and check that the ordinal order of the enum matches deadline, status, title and client name. If the enum is ordered differently, the screen would sort by the wrong key without any error. A saved order that misses some cases is ignored, and the incoming order stays. Duplicate events for one case keep the first in input order. A task with a due date shows "до" plus the date. Any other event, or a task without a due date, shows date and time from startsAt.

Other code has to agree with this. CasesUiState's constructor must take a CaseFilter, a CaseSortOption and nullable strings in the order used here. CaseRows.badgeFor now takes the record's type and returns a category. Whatever constructs CaseListBuilder must pass the view model and the new types, and that call site still needs a look.

A test should cover these points. Three cases with a full saved order get sortOrder 1024.0, 2048.0 and 3072.0. lastCases receives the list before reordering. Pinned rows come first, while ties keep the mode order. With manualSort on, the state still reports sortMode. Only the first event per case is used. The hint text uses the short day-month format. A three-word client name becomes the first word plus initials.